The setup for "two UX panels connected, family screen open" is written out more than once. The eyes-settings tests have their own private helper for it, and two program-list tests repeat the same steps inline: a fresh reset, two 16×64 CoolLEDUX panels, start, connect both, open the family screen. When one copy changes, the others drift from it. The goal is for every test that needs two connected panels to set them up through one place in the shared UX test support. The behaviour each test sees must stay exactly as it is now.

Right now UxEyesSettingsTest has a private static helper, eyesOnTwoPanels. It calls Ux.fresh() and creates s.panel plus a second "CoolLEDUX" 16×64 panel with 3 as the last argument. Then it starts the activity, connects both panels, opens the family screen (which opens on the EYES tab when there are two panels), and returns the second panel. In UxProgramListTest, sendToTwoPanelsGoesThroughTheChooserAndBothGetIt and pagesOfAHiddenTabLeaveTheSwitchAloneWhenTheListSends do the same steps inline, in the same order. These are three copies of one routine.

Ux is already the shared helper class. It has fresh() and a method that wraps TestApp.startConnected("CoolLEDUX", ...), so a two-panel setup belongs there next to them. I'll move the helper into Ux as twoPanels(TestApp.Session) and have it return the second StandInPanel, as the old helper did, so callers keep their `right`/`second` local. Inside Ux it can call fresh() directly. I'll write the panel type as the fully qualified standin.StandInPanel so Ux needs no new import. I could have made the eyes test's helper package-visible instead, but then the program-list tests would depend on an eyes test class, which is the wrong direction.

The order of steps has to stay exactly the same: fresh before creating panels, s.panel created before the second panel, and connect in that order. Tests probably rely on s.panel being the first connected panel and on the screen opening on EYES. The program-list tests called Ux.fresh() before constructing the Session; now it runs after. Session construction probably does no cache work, but that is worth a glance. Both eyes tests switch to Ux.twoPanels, the private helper goes away, and both program-list tests lose their inline block. No new tests are needed. The existing four should pass unchanged, and that confirms the refactor.